When the résumé booster gets its score back, nothing acts on it: mode 1 of MultiCaseWorker still hits the default branch and throws IllegalArgumentException("mode 1"). A positive score should stop the polling job, save the score response to preferences, move the booster's saved state to "result ready" and show the analysis sheet. Until then users who upload a résumé never see their score, and the screen code that relies on mode 1 cannot work.

Today MultiCaseWorker's dispatch handles only mode 0 and throws for everything else. The score handler, onCoreSetupInvoke, sits in the pending file with modes 2 to 4, so it cannot run. It also depends on things that probably do not fit the current build: it reads the score through getData() and getOverallScore(), and it saves SaveStateMarker, which is R8's name for the ResultReady state. The state the booster should enter once a score arrives is ResultReady from the model package.

I will move the handler next to the dispatch and add a 1 branch, leaving the later modes where they are. I am not wrapping it in a separate class, because each mode is an extension on the worker that casts the untyped primary, secondary, extra and handler slots itself. The handler now reads response.data?.overallScore as properties, which probably matches the Kotlin response model. It saves ResultReady instead of the marker. The worker file needs imports for Job, ResumeBoosterViewModel, ResumeScoreResponse and ResultReady, and the pending file loses its SaveStateMarker import.

The behaviour must stay as it is. A null state value or null data returns early, and ERROR and LOADING do nothing. A zero or missing score leaves the timer job and the sheet alone. A positive score cancels the job and sets it to null, writes "resume_score_response" as JSON, saves the state and sets the sheet. Tests should cover the positive path, the zero and null cases, and that modes 2 and above still throw.